The rating index list is still answered by the remote member centre, while this program already stores rating indexes itself: an index created here can be queried by its id but does not show up in the list. The list should come from this program's own stored indexes, filtered by indicator and paged. This must hold on the logged-in page, the no-login page and the common ability endpoint. Without it, buyers setting up supplier ratings see a list that disagrees with what they just saved, and the page depends on a remote service for data it does not hold.

Today the test for `queryList` never touches stored data. It stubs `DycUmcSupplierQueryListAssessmentRatingIndexAbilityService` from the member centre's ability API to return one hand-built `AssessmentRatingIndexBO` named "Price" with id 5. It calls the three routes: `C + "queryList"`, `C + "noauth/queryListnoauth"` and the common `DycCommonSupplierQueryListAssessmentRatingIndexAbilityService/queryList` path. It then captures the three requests to check that `indicatorsId` 9 and `pageNo` 2 were passed through. A second stub answers with code "8888" and the reason "指标查询失败", and the test expects that reason back as the refusal. So what the test pins down is forwarding, not listing.

That no longer fits the rest of the feature. The neighbouring test calls `queryAssessment` against indexes this program stores, and it refuses an unknown id with "评分指标不存在", so rating indexes live here. The list still asks a remote service that knows nothing about them. The fix is in the common ability implementation. It keeps its own request and response BOs and `BeanUtils` copying, but it takes the query service and its request and response BOs from the `com.zenronix.dyc.umc.service.team` packages instead of `com.zenronix.umc.supplier.ability`. The list is then served from the same store that the create and query paths use.

I could keep the remote call and copy indexes across, or merge remote rows with local ones. Both keep two sources of truth for data this program already owns, and they leave the no-login page relying on an outside service. The bad record complaint and modify flow is moving to local storage in the same way, which probably makes this the consistent choice across the supplier module.

With no remote answer to forward, the old failure case has no counterpart: there is no member centre `respCode` to turn into a refusal. I am dropping that assertion rather than inventing a failure. Paging and filtering now matter for real. Other tests write into the same store, so the list must be filtered by `indicatorsId`, or a fresh indicator would show unrelated rows. A first page of size 5 has to hold the single index I create. I still need to check how the local service treats a missing `pageNo` or `pageSize`, because the no-login and ability calls pass only `indicatorsId`.

Other work follows from this. The test no longer autowires the remote list service, and its imports of `AssessmentRatingIndexBO` and the member centre's request and response BOs go away. The shared test setup probably registers that remote service as a mock bean, and it still needs a look to see whether the mock can be removed there too. The common service implementation changes its imports, and anything else wired to the old remote interface for this list needs checking.

The new test should build real data. It creates an indicator with `indicator(name("Quality"), "2")` and a rating index under it with `ratingIndex(indicatorsId, name("Price"))`, using `name` so runs do not collide. It then checks that the logged-in page with page 1 and size 5 returns that index's id as the first row, printing the page on failure. The no-login page must return exactly one row for that indicator, and the common ability endpoint must also return exactly one row. Together these show that all three routes read the stored indexes and honour the indicator filter.